On the app management screen, a single failed operation locks the page. If one of the selected apps fails to move to the SD card, the button stays disabled on its "moving" label and the list is never refreshed. A failed uninstall does the same. Instead, the button should come back and the list should be rebuilt once every request has answered, whether it failed or not. An app that failed to move should simply be listed again. Apps removed elsewhere should also drop out of the list. The page count is also wrong whenever the app count is not a multiple of 12.

Right now `processMoveMsg` decrements `move_count` only when `msg.arg1` equals `PackageManager.MOVE_SUCCEEDED`. `processUninstallMsg` likewise counts down only when the return code is 1. The reset of `mb_ok`, the clearing of `appinfo`, the call to `setupAppsInfo` and the adapter refresh all wait for `move_count` to reach zero. So one failed request means the count never gets there. The button stays disabled with its in-progress text and the list keeps its stale entries.

The counter exists to track outstanding requests, not successful ones, so I'll decrement on every reply. I could add a separate failure branch that also counts down, but both branches would do the same thing, so I'm dropping the return-code check entirely. Nothing else reads `returnCode` in these handlers. I don't need to report which app failed. `setupAppsInfo` rebuilds from the package manager after `appinfo.clear()`, so an app that didn't move probably shows up again as a candidate on its own. I'll keep the existing rebuild sequence as it is and apply it to both handlers.

The page count has a separate bug. `Math.ceil(appinfo.size()/12)` divides integers before the ceiling is taken, so 13 apps give one page instead of two. Dividing by `12.0` fixes it. That expression appears in `onCreate` and at the end of `setupAppsInfo`, and both need the change. An empty list still yields zero pages, and exactly 12 still yields one.

The removal receiver also looks broken. `ACTION_PACKAGE_REMOVED` broadcasts carry a `package:` data URI, and an `IntentFilter` without a data scheme won't match intents that have data. So `filter` probably never lets the broadcast through, and I need to add the `package` scheme before `registerReceiver`. I should check where `filter` is built, because the scheme applies to every action on it. Once the receiver does fire, `getDataString()` returns the whole `package:…` string, which never equals `packagename`. The scheme-specific part is the bare name.

Inside the receiver, the loop removes from `appinfo` while it is iterating over that same list with a for-each. Continuing after a removal would probably throw a concurrent modification exception. A package appears in the list only once, so breaking right after the removal is enough, and it's simpler than switching to an explicit iterator.

The tests should pin down the failure paths. For moves, I'll start a move where one candidate package disappears before the move runs. After idling, `mb_ok` should be enabled again with the `move_tosd` text, and the rebuilt list should hold the remaining candidates. The existing test asserts the opposite, a disabled button stuck on `move_tosding`, so it has to be updated and renamed. For uninstalls, I'll select a second app and remove it from the package manager before the pending uninstall callbacks run, so that its uninstall fails. The button text should still return to `uninstall_text`. A page-count case with more than 12 apps would also be useful.